The sleep day overview presenter no longer builds against the module's shared code. Several of the sleep and fitness helpers, chart models and presenter base types it relies on now have different names, signatures or declared members, and the presenter is still written against the old ones. It also requires its view to be one specific fragment class when it attaches and detaches LiveData observers. The presenter should compile against the current APIs and draw the same daily sleep chart, goal line and per-session breakdown as before, and it should accept any view that can act as a lifecycle owner.

Today the presenter finds the summary for the selected date in `sleepSummaries` and takes the sleep goal from it. For each session it builds a `BarChart.ChartModel` from the state changes and adds one `BarGroup` whose max is that goal. It then packs the awake, light and deep percentages and minutes, plus the session's timezone offset, into a `SleepChartAdapter.SleepUiData`. `start()` calls `loadData()` first and then observes `sleepSummaries` by casting `mView` to `SleepOverviewDayFragment`. `stop()` removes the observers inside a try/catch that only logs.

The code breaks because the surrounding code has moved. The goal helper is now `FitnessHelper.getSleepGoalMinutes`, used the same way in the sleep detail presenter. `SleepDistribution` exposes `total` in place of the old total-minutes accessor. The `BarGroup` constructor I am calling takes two trailing arguments after the goal and the bar items. `getDeviceType`, `loadData` and `refreshView` are still marked `override`, but the supertype probably no longer declares them, because the sibling presenters drop `override` on `getDeviceType` too. So those three become plain public methods. Callers that reached them through the old contract type still need a look, to make sure they hold the concrete presenter.

For the new trailing `BarGroup` arguments I pass `-1L` and `false`. My intent is "no specific value, flag off", so the chart looks as it does now. I still need to check the constructor to confirm these are neutral defaults and not something that changes how the goal line or the empty placeholder bar is drawn. I also have to switch `SleepUiData` to positional arguments. I expect its current form does not accept the old parameter names. With positional arguments the order must match the constructor exactly: chart, awake, light and deep percent, then awake, light and deep minutes, then timezone offset. A swap would still compile because the types line up, and it would quietly mislabel the breakdown, so I check the order carefully.

For the lifecycle casts I use `LifecycleOwner` rather than a renamed fragment class. `stop()` already removes the sessions observers through `mView as LifecycleOwner`, so the summaries side becomes consistent with it. The calories month presenter makes the same move, while the active-time week presenter pins a renamed fragment class. Casting to the interface avoids tying the presenter to a class name that keeps changing, and it works for any fragment or activity the view is implemented by. The import of `SleepOverviewDayFragment` then goes away.

Edge cases stay as they are. `todaySummary` can be null when no summary matches or none has loaded, so `getSleepGoalMinutes` has to accept null, and I need to confirm that it does. The empty-session case still inserts a single placeholder bar with index -1. If `mView` is not a `LifecycleOwner`, the cast in `start()` throws, since nothing catches it there; in `stop()` the exception is logged and swallowed. That matches today's behaviour with the fragment cast.

Tests should check a few things. The goal comes from the summary on the same date and falls back correctly when the summary is null. The chart max equals that goal. The `SleepUiData` fields come out in the right positions, with awake, light and deep percent and minutes plus the timezone offset. Observers are attached in `start()` and removed in `stop()` against a plain `LifecycleOwner` view, not a specific fragment.